In onboarding, tapping the age field or the menstrual cycle field does nothing useful. No number picker opens, so every user ends up with the default values, such as an age of 20 and a cycle of 28 days. The saved profile then drives pregnancy calculations that do not fit the user. People should be able to open a picker on each of those pages and choose a value. The choice should show in the field and be stored, for example an age of 30 and a cycle of 32.

The day formatter class serves two roles. It implements NumberPicker.Formatter and, with the same captured target, Firebase's Continuation. Its formatter method is named formatDay and marked @Override, so it probably does not match the picker's Formatter interface. It also imports Intrinsics from a runtime package rather than kotlin.jvm.internal. The then(Task) branch relies on RemoteConfig, AbTesting, AbtException, Tasks and JSON handling, none of which this build serves. Until these are fixed, the picker popup cannot use this class as its label formatter.

I will rename the method to format, point Intrinsics at kotlin.jvm.internal, and comment out the Continuation branch and its imports. I will drop Continuation from the class declaration. I prefer this to stubbing RemoteConfig, which would pull in a chain of fake types for a path onboarding never takes. The n_2 listener gets the same treatment: its ExoPlayer invoke branch goes, and it keeps only onValueSelected. One edge case stays the same: format still casts the target to NumberPicker, so only picker-backed instances should reach it.

Other code has to move with this. n_2 must write to tvMenstrualCycle, not tvCycleLength. EnterInfoFragment must wire tvAge to AgeClickListener and expose its binding. The view-extension calls in NoteAddFragment and BoardingLastFragment come back.

The onboarding test should open each picker and drag its wheel. It should then assert that MOM_AGE is 30 and MOM_MENSTRUAL_CYCLE is 32, while MOM_PROLONGED_PERIOD stays 6.